Cursor movement by text run goes the wrong way. Asking for the next cursor position steps backward, and asking for the previous one steps forward. This breaks caret navigation and deletion over grapheme clusters. Both helpers in RenderNodeHelper should move in the direction their names promise.

Both helpers call textPaint.getTextRunCursor. They use a context from 0 to i, fixed left-to-right direction and offset i2. The only difference between them is the final cursor option: nextTextRunCursor passes 2 and previousTextRunCursor passes 0. As I read the Paint cursor constants, 0 means "after" and 2 means "before". So each helper asks for the opposite of what its name says, and the comment above them records the same swapped values. The fix is to exchange the two options: next passes 0 and previous passes 2. I also correct the comment so it does not mislead the next reader. I don't change the context range or the direction flag, since neither looks involved.

A test should cover a plain string, where next from an interior offset lands one position later and previous lands one earlier. It should also use a surrogate pair or combining sequence, so the cursor skips the whole cluster. Offsets at the start and at the end of the context are worth checking, since getTextRunCursor probably signals that no position exists in a special way there.